On this chord-learning screen, three buttons in the left column (G major, A minor and E7) respond to touches noticeably to the right of where they are drawn, so taps near their left edge miss. A finger held on a string is meant to sound again once per cycle, but this only happens on some cycles, so repeats come irregularly. The screen also never frees its sprite batch when the game moves to another screen, which leaks graphics resources as players move between lessons. Touch areas should line up with the artwork, repeats should be regular, and the screen's resources should be released.

The constructor builds touch rectangles in camera units. The left column's E major is at x 349, but gMajBounds, aMinBounds and e7Bounds start at x 369, 20 units to the right of the rest of that column. The comment above them even says G major is drawn at x 345. I'll move all three to 349 so the column is consistent with eMajBounds and the artwork, and change the example in that comment to match. Moving the drawing to fit the old rectangles would be the riskier fix, because the column would then sit out of line with E major.

The re-arm logic resets time to 0 once it reaches 2. Then, if time falls strictly between 1 and 1.02, it sets hit1, hit2 and so on back to true. A window that narrow, with frame steps wider than it, is caught only on cycles where some frame happens to land inside it. That is the cause of the irregular repeats. I'll check instead for time == 0. That condition is exactly true on the frame where the wrap just assigned 0, so it fires once per cycle whatever the frame rate is. It may also be true on the first frame if time starts at 0, which only re-arms strings that are probably already armed. Comparing a float for exact equality is fine here only because the value comes from a literal assignment. I'll rewrite the comment to describe the new trigger.

For resources, dispose() is empty and the batcher lives forever. I'll have dispose() release the SpriteBatch and null it. I'll have show() recreate it when it is null, so a screen object that is shown again still draws. To trigger disposal, render() will call dispose() after draw when game.getScreen() is no longer this screen, meaning update switched screens during this frame. Disposing after draw avoids releasing the batch while it is still in use. I still need to check whether the game class also calls dispose on screens it replaces, because a second call would hit a null batcher.

A test should tap just inside x 349 on the G major, A minor and E7 buttons and expect them to register. It should hold a string across several 2-second cycles and expect a re-sound every cycle. It should also navigate away and back to confirm that rendering still works and that the batch was released.